ID number generation sometimes produces birth dates that cannot exist. The day is drawn from 1 to 31 whatever the month, so it can output 30 February or 31 April. A supplied day above the month's real length, such as 20230230, is also accepted without a warning. Separately, when a partial birth prefix shorter than four digits is given, such as "19", the random completion is not zero-padded, so the year can come out wrong. Generated IDs should always carry a real calendar date, leap years included, and short prefixes should complete to a proper four-digit year.

Within IDGen, the birth-date logic falls back to random.nextInt(31) + 1 for the day in every random branch. The range check on a supplied day accepts anything from 1 to 31. Month length and leap years are ignored, so the eight-digit birth part can hold impossible dates. The prefix completion has its own flaw. For a prefix shorter than four characters it appends random.nextInt(10^(4 - length)) as a bare number. With "19", a draw of 5 gives "195" instead of "1905". That string is still under four characters, so the year is never parsed from it. Draws of 10 and above produce a proper year.

For the day I plan to use YearMonth.of(y, m).lengthOfMonth() as the upper bound, both when validating a supplied day and in each place that draws a random one. That brings 28, 29, 30 or 31 from the JDK without a hand-written month table or leap-year rule. YearMonth.of throws if m is outside 1 to 12. I need to confirm that y and m are always set and valid before each use. In the validation path m is checked before d. In the d == -1 fallback, m is filled just above it, and y is probably set by then, which I still need to verify. For the prefix, I zero-fill the random number to exactly 4 - length digits with StringUtils.fillEmptyWithStr. I should check that it left-pads as I expect. Hard-coding a specific year was an option, but it would drop the randomness the prefix feature exists for.

Tests should cover several cases. A prefix "19" should always yield a year from 1900 to 1999 with valid month and day. A given "190202" should never produce a day above 28. February of a leap year should allow 29. A supplied out-of-range day such as 0230 should be replaced by a valid one. Over many fully random runs, every birth part should parse as a real date.